The view-binding classes look up their child views through R.ViewIds, a nested class that is imported from com.toki.android.R. One binding also reaches into a foreign libx.auth.line.R.Id class. The standard generated resource class exposes view ids as R.id, so these references are probably why the bindings fail to compile. If they did compile, they could resolve to the wrong ids. I want every binding to use the project's ordinary view-id constants so it builds and finds the right views. The lookup order and the missing-view error behaviour must stay exactly as they are.

In DialogFirstRechargeAwardPreviewV2Binding, bind runs a labelled missingId block. For each field in turn it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. After a break, id names the first absent view, and the shared code after the block reports it. The ids come from ViewIds.frameAwardIconView, ViewIds.join_effect_bg, ViewIds.rootContentView and the others, through an import of com.toki.android.R.ViewIds. That nested name is unclear. Android's generated R class puts view ids under R.id, so I read these references as the fault.

The fix is to point each lookup at R.id using the same field names. R is already imported from com.toki.android. The ViewIds import then becomes dead and goes away. I keep the order of the assignments, the null checks and the break statements untouched, because the comments depend on that order: the reported id is the first missing view in field order. The name join_effect_bg keeps its snake_case form as R.id.join_effect_bg, and the local variable stays joinEffectBg. The other bindings need the same treatment, where the references are written R.ViewIds.x. LayoutQuickSellerRechargeDialogBinding also uses libx.auth.line.R.Id.emptyView. I move that one to com.toki.android.R.id.emptyView so the id comes from the app's own resources. Its comment still says the id comes from a different R class than the other lookups, and it probably needs a look so it doesn't mislead. I also need to check that each of these names really exists in the app's R.id, because any layout that lacks one will surface as a compile error.

A test should inflate each affected layout and bind it, and assert that every view field is non-null. A second test should bind a root where one child is absent and check that the reported id is the first missing view in field order.